In the ribbit trade snapshot and reload code, a few single-use local variables (`copiedTrades`, `clone`) only carry a cloned array into a map put. They add noise without adding meaning. The code should read more directly, and copy-on-snapshot and copy-on-restore behaviour must stay exactly as it is.

Right now the snapshot step walks `RibbitTradeModule.TRADES_BY_PROFESSION` and clones each profession's array into a `final var copiedTrades` before putting it into the cached map. The reload step clears the live map and clones each cached array into a `final var clone` before putting it back. Neither local is read again. Each one just names the result of `clone()`, and the comments above them already explain why the copy exists. I'll pass `trades.clone()` and `itemListings.clone()` straight into `put`. The clones themselves have to stay, because they keep later edits to live arrays out of the snapshot and keep the snapshot intact across repeated reloads. The surrounding try/catch and logging stay as they are.

This is the same inlining I'm applying in the trading-event mixin and the offer-count mixin, so nothing else has to change. An existing or new test should check that after a snapshot, editing a live array does not change the cached one, and that several reloads in a row still restore the original trades.